The system-properties compat layer for this API level reads and writes properties through `SystemPropertiesWrapper` from the `compat` package. We need this class to go through the OS vendor's native system-properties API in `com.oplus.compat.os` instead. The behavior callers see must stay the same: each getter returns the property value or the given default, and writes still swallow and log failures. This keeps property access on the supported platform path for newer builds and moves us off the old helper, which other parts of the project are probably being migrated away from too.

Today `SystemPropertiesCompatV113` implements `ISystemPropertiesCompat` by delegating each call to `SystemPropertiesWrapper`. That covers `getString`, `getBoolean`, `getInt`, `getLong` and `setProperty`. Every call sits inside a try/catch that logs through `LogUtils.e` with `TAG`. In the getters the catch returns the caller's default. `getString` force-unwraps the result with `!!`, so a null return turns into an exception, and the catch then hands back `defaultValue`.

What I need to change is the backing implementation. The plan is to swap the import to `com.oplus.compat.os.SystemPropertiesNative` and point every call at it, keeping the same method names and arguments: `get`, `getBoolean`, `getInt`, `getLong`, `set`. I could add another indirection layer or pick a backend at runtime, but this class already is the version-specific compat point. A direct replacement keeps it simple. I'm keeping the try/catch blocks as they are, since the native API can probably throw on unsupported builds or on permission problems, and callers rely on getting the default back. I'm also leaving the `!!` in `getString`, because any null still lands in the same catch. The existing log messages are untouched, including `getBoolean` logging "getLong exception".

Elsewhere in the project, the build dependency that provides `SystemPropertiesNative` has to be present. Any other users of `SystemPropertiesWrapper` probably need the same migration, and that still needs a look. For tests, I want each getter to return the native value when one exists and the default when the native call throws. `getString` should also fall back to the default when the native call returns null. `setProperty` must not propagate an exception.